Some local variable and field names in the base screen class do not say what they hold, which makes the sprite-scaling and text-alignment code hard to follow. In the sprite stretch helpers, `stretchW` and `size` are really aspect ratios. In the formattable font, `lastRightAlign` really holds the width of the previously drawn text. These should be renamed to describe their contents, so that the cover-the-screen comparison and the right-alignment offset read correctly. Behaviour must stay exactly the same.

In `stretchToScreen`, the code divides the listener's width by its height and stores the result in `stretchW`. It divides the sprite's width by its height and stores that in `size`. If the first is larger, it scales by width, otherwise by height, so the sprite covers the screen. Both values are aspect ratios, yet neither name says so. `size` in particular suggests a dimension. `stretchToUpperHalf` does the same thing against the screen ratio doubled, which is the aspect of the top half. I am renaming them to `screenAspect` and `spriteAspect`, and to `halfScreenAspect` in the upper-half case. The existing comment already talks about "comparing screen and sprite aspect ratios", so the new names match the prose that is there now.

In `FormattableFont`, `rightAlignText` shifts `x` left by the new text width and back right by the previous width, then stores the new width. The field `lastRightAlign` is therefore the last text width, not a flag or a position. `lastTextWidth` says that directly. I considered storing an anchor x instead of undoing the previous offset, but that would change behaviour. This is meant to be a pure rename.

The field is private, so its uses should be confined to the `FormattableFont` class body. I still need to search that class for any other reads or writes I haven't covered. The locals are scoped to their methods. No comparison, operator or arithmetic changes, so the scaling and alignment results stay identical. Any existing rendering checks should pass unchanged. If I add a test, it should pin down that repeated right-aligned text of differing widths keeps the right edge fixed.